The exam results screen creates a fresh Volley request queue every time it sends a network request. There are three such request points, and toppers loading is one of them. Each new queue starts its own worker threads and cache, so repeated loads waste resources. Requests can also outlive the screen. The screen should reuse one queue for all its requests, and pending network work should stop when the screen is destroyed.

The RExam activity has three methods that build a StringRequest, one of them loadToppers(). Each one ends by calling Volley.newRequestQueue(this).add(stringRequest). That means each call makes a brand-new RequestQueue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every reload leaves more threads running, and each one holds a reference to the activity context. Responses can also arrive after the activity is gone and try to touch views such as progressBar or topperRecycler.

I'll hold a single RequestQueue field on the activity and create it lazily through a small private getter. All three call sites then go through that getter. Lazy creation means no queue exists if no request is ever made. I'll override onDestroy to stop the queue when it is non-null, before calling super. I'm keeping the queue scoped to the activity rather than using an app-wide singleton, because stopping it in onDestroy is what cuts off late callbacks. A shared queue would also need per-request tags and cancelAll to do the same.

A test should check that repeated loads reuse one queue instance. It should also check that destroying the activity with no request ever made does not crash, and that callbacks stop being delivered after onDestroy.